Trips often have only one resolvable end: a start or end location that cannot be geocoded. Today `TallaTraRepository` cannot cache addresses for such trips. It should accept and store a missing start or end address. It should also stay in line with the current local and remote source APIs, so it keeps compiling and preferences keep saving.

Right now `observeAddresses` in `TallaTraRepository` takes a map of trip id to a pair of non-null `GeocoderResult`s. It hands that map to `localSource.updateReportTripsAddresses`. The `TallaTraRepository2` contract now declares the pair elements as nullable, since a geocode can come back empty for either end. The outer pair is now non-null. Here the map value type will be `Pair<GeocoderResult?, GeocoderResult?>`, matching that contract exactly. It will not go nullable at the pair level the way the interface used to be. That keeps "no entry at all" distinct from "entry with a missing side".

The local source's method for this is now probably `cacheAddresses`. That name suits what the flow does: it only writes a cache and returns a `SourceActionWithoutResultAggregator`. `updatePreferences` likewise has to call `remoteSource.savePreferences`. Its comment says preferences always come from the remote source and are never cached locally, and that stays true.

I still need to check that `cacheAddresses` accepts nullable pair members and handles them cleanly, writing nothing or an empty value for a null side rather than throwing. A test should pass a map where one trip has a null start and another a null end. It should check that the flow emits one aggregator and that the non-null side is cached. A second test should check that `updatePreferences`, including with a null argument, reaches `savePreferences`.